In the version config form plugin, the set built from the metadata query holds entity numbers, read from the `fnumber` column and filtered with `number in …`, yet the set is called `idSet` and its inner collection `ids`. This misleads readers into thinking they are primary keys. The names should say what the values are, with no change in behaviour.

The SQL reads `fnumber` from the metadata form table and joins to `t_meta_bizapp`. The lambda passed to `DB.query` collects each `entityNumber` that is not in `excludeNumberSet`. That set is then used in `new QFilter("number", "in", ...)`. So the values are entity numbers all along, not ids. Calling them `idSet` and `ids` invites someone to later compare them against `id` fields or pass them to something that expects primary keys. That kind of bug is easy to make and hard to spot.

The fix is a pure rename: `numberSet` outside the lambda and `numbers` inside, matching the existing `entityNumber` and `excludeNumberSet` names. I'm not changing the query, the exclusion check, or the `enablenameversion` filter that follows. Both variables are local, so nothing outside this method needs updating, but I'll check the rest of the method for any later use of `idSet`. No new test is needed. Existing behaviour should stay identical: the same numbers go into the `number in` filter, and excluded numbers stay out.